The user profile view model still reads the current account id and profile from AccountManager as properties. The account manager the user-center code now relies on (the one the new revoke screen and SessionManager use) exposes these as getter functions, so this view model falls out of step with it. It should read the same current account and profile through that accessor style, so avatar and nickname updates keep working, and it should behave exactly as it does now.

Today UserProfileViewModel seeds _profile once from AccountManager.currentProfile. updateAvatar and updateNickname take AccountManager.currentAccountId as the id they pass to UserCenterApi. Each result callback then posts AccountManager.currentProfile again rather than using the result object. The rest of the user-center code is moving to the account manager in app.usercenter2. SessionManager now imports it and calls getCurrentAccountId() and clearCurrentAccount(), and the revoke activity calls getCurrentProfile() and getCurrentAccountId(). So the only thing to fix here is the accessor style at these five call sites. I could add property-style wrappers to the manager so this file stays untouched. I would rather keep one way of reading the current account across callers, so I switch the view model to the getter calls.

Nothing else in the class should move. The seed still happens once at construction. Callbacks still post with postValue from whatever thread runs them. deleteFile still controls deleting the file, and the success toast stays. This file's import of AccountManager, and any other callers still using the property form, need a look so everything resolves against the same manager. A test should pin down two things. The initial LiveData value should equal the manager's current profile at creation. After an avatar or nickname callback, the posted value should equal what the manager returns at that moment, not the API result. It should also check that the account id given to UserCenterApi is the manager's current id.